The click listeners behind the set-phone captcha button, the profile and name screens, and the video detail dialog are hard to read. They copy the activity field into a local variable, cast the activity's binding to a concrete binding class on every access, and keep unused locals. The code should read cleanly while behaving exactly as it does now.

In SendCaptchaClickListener, onClick copies this.activity into a local of the same name. It then reaches the phone field twice with the cast ((DoubleInputFormBinding) activity.getBinding()).firstInput, once for the isPhone check and once to build the "phone" param. The local copy adds nothing because the field is final. The casts are only needed if getBinding() returns a general type. I'm dropping the local and calling activity.getBinding().firstInput directly, which also removes the DoubleInputFormBinding import. This compiles only if SetPhoneActivity's getBinding() already returns the concrete binding, or is made to, so I have to confirm that before relying on it. The same holds for SetNameActivity and UserInformationActivity in the sibling listeners I'm tidying at the same time.

Behaviour has to stay the same. Clicks are still ignored while isCounting is true. isCounting is set before the timer starts. The phone value is still trimmed before it goes into params. A test should check that an invalid phone sends no request and does not start the timer. It should also check that a valid one sets isCounting and posts the trimmed phone.